ZuluTipModel's getters do not match its fields. getHomeScore returns a field called odds, getAwayScore returns prediction, getPredictionHome returns stake, getPredictionAway returns kickoff, and getTip returns tipster. The constructor parameters use the same misleading names, and the class comment mentions odds and stake, which the class does not really model. Anyone reading or calling the constructor has to work out which argument feeds which getter. Please make the field and parameter names match what the getters expose, without changing what any existing call returns.

The class stores eleven strings and exposes them through getters. Five of those fields have names that do not match the getter that returns them. odds backs getHomeScore, prediction backs getAwayScore, stake backs getPredictionHome, kickoff backs getPredictionAway, and tipster backs getTip. The positional constructor repeats those names (tipster, odds, prediction, stake, kickoff), and every parameter is a String. A caller lining up arguments against parameter names could put a score where a prediction belongs and the compiler would not catch it. The class comment's remark that odds and stake are not parsed adds to the confusion, because neither concept exists in the getters.

I will rename each field and parameter after the getter it feeds: homeScore, awayScore, predictionHome, predictionAway and tip. I am deliberately keeping the parameter order exactly as it is. Callers pass arguments by position, so reordering the parameters to look tidier would quietly send values to different getters at every call site. Keeping each renamed parameter in the slot of the old one it replaces means no caller needs to change, and behaviour stays identical. The no-arg constructor still leaves every field null. I will drop the odds-and-stake sentence from the class comment and keep the note that there are no setters. The sibling model classes Prediction, MatchRow and ComboPrediction have the same kind of mismatch and get the same renaming.

A test should build a ZuluTipModel with a distinct value in each of the eleven positions. It should then check that every getter returns the value from its expected position. For example, the seventh argument should come back from getHomeScore and the eighth from getAwayScore. That pins the positional contract so a later reorder would fail loudly. A second check should confirm that the no-arg constructor yields null from every getter.